When picking a photo from the gallery fails with an IOException, or a cropped image file can't be found, the activity logs the error but still goes on to upload, possibly with a stale path or an unset bitmap. A failed pick or crop should upload nothing.

In the gallery branch of the activity result handling, the image is loaded from originalUri. Then `path` is read from the MediaStore DATA column through managedQuery. If an IOException is thrown before that read, the catch only logs with the "bendipicture" tag. Control falls through to the upload block, so `path` keeps whatever it held before, and the upload runs with that value. The existing comment even says so. The crop branch has the same shape. A FileNotFoundException while building `cutBmp_p2` via MyMethod.cutBmp is printed and execution carries on, so the bitmap is probably left at its previous value.

I'll return from the catch blocks rather than clearing `path` or adding null checks before the upload. An early exit is the smallest way to skip all the work that comes after. In the crop branch the finally block still runs on return, so closing `b` keeps working. I'll reword the comment to match. A test should force each exception and check that no upload request is made.